The UIML-to-WML translator misbehaves in several small ways. After the split option, a following option or a ".ui" input file gets taken as the output directory. Output names that merely begin with "file" are treated as URLs. On Unix, "file:" URLs lose their leading slash. A missing interface id warns that the last interface will be used but then uses none. Vocabulary expansion errors are silently ignored. Going up a directory fails when the path ends in a separator. Streams are closed when they shouldn't be and leak when writing fails. All of these should just work.

The argument loop handles the split flag by always advancing nextArg and reading the next token as an optional output directory. It falls back to the working directory only when that token starts with "-" or contains ".uiml". There are two problems. An input named with a ".ui" suffix is taken as a directory. When the token is another option, it has already been consumed, so that option is silently lost. I'll add the ".ui" suffix check. When the token starts with "-", I'll step nextArg back so the main loop sees it again. For file names, stepping back isn't wanted, because the file is still read positionally later. I should confirm that in the surrounding loop.

In the main entry, startsWith("file") treats something like "filename.wml" as a URL and passes it to new URL, which throws. Tightening the check to "file:" fixes that. When output paths are turned back into directories, the code strips 8 or 6 characters for "file:///" and "file:/". That is right on Windows, where a drive letter follows. On Unix it drops the root slash and makes the path relative. Switching on File.separatorChar and keeping one more character when it is '/' preserves the root. A more thorough fix would go through URI and File, but that could change how the existing Windows-style inputs are handled, so I'll stay with the minimal offset fix.

When getInterface(interfaceName) returns null, the code prints that it is using the last defined interface but never adds anything to _AllInterfaces. Translation then produces nothing. I'll append getAllInterfaces().lastElement(), guarded by isEmpty() so a document with no interfaces doesn't throw. Separately, translateForServer wraps expandVocab in a catch that swallows everything, so a broken vocabulary yields confusing output later. Rethrowing as a TranslationException with the cause makes the failure visible. That assumes the constructor taking a cause exists, which I need to verify.

On output, out.close() is called unconditionally. When outputFlag is not 0, the stream is probably one the caller owns, such as standard output or a server buffer, and closing it breaks later writes. So I'll close only when outputFlag == 0 and otherwise flush. On IOException, the file stream fout leaks. In the catch I'll close it for the outputFlag == 0 case, ignoring secondary errors, before rethrowing.

In getDir, each step up uses lastIndexOf(separator). If cwd ends with a separator, which is true after the first step because the substring keeps it, this finds the trailing one and the path never shrinks. Starting the search at length-2 skips the trailing separator. Taking the max with indexOf(separator) keeps a root like "C:\" or "/" from collapsing. Tests should cover several "../" levels on both separators, split followed by another option, an output name starting with "file", Unix "file:///" paths, an unknown interface id, and output to a shared stream staying open.